The map serializer misbehaves in two places. When decoding with index checking, the value's index is read from the collection size instead of the next element index, so valid maps fail the key/value check. When encoding, the map's size is computed but never passed on, so formats that need the count up front cannot use it. Both directions should work correctly.

In the decode path with checkIndex set, valueIndex comes from decoder.getSize(descriptor). The require then compares that against index + 1, which is the wrong quantity. A collection's size has nothing to do with which element comes next, so the check only passes by accident. What the comment describes is the decoder's index for the value. That means asking the decoder for the next element via decodeElementIndex(descriptor) and requiring it to equal the key's index plus one. The else branch, which just assumes index + 1, stays as it is.

In serialize, collection.collectionSize() is called and its result is thrown away. beginCollection is then called with only the descriptor. I'll capture the size and pass it as beginCollection(descriptor, size) so length-prefixed formats get the entry count. The Encoder type is used in the serialize signature but isn't imported, so I add that import. A test should round-trip a map with checkIndex enabled and an out-of-order value index to hit the require. It should also check that an encoder receives the correct size, including for an empty map.